The system-learn screen's view model no longer lines up with its UI state. The field names it passes to the Content state's copy calls and constructor (login flag, check-in count, study minutes, sign status, guide list and loading flag, CEFR ids and labels, category and tab selection, study-guide list) are not the names the state declares, so the module probably fails to build. The view model needs to write to the state's real fields, with nothing changed about what values go where, so the screen compiles and shows the same data as before.

Today SystemLearnViewModel builds and updates SystemLearnUiState.Content using named arguments: isLogin, selectedCategoryIndex, selectedTabIndex, userGuideId, userCefrLevel, totalSign, the todayStudyTime/weekStudyTime/monthStudyTime trio, isSign, allNewsItems, isGuideLoading, cefrLevelId, recommendedCefrLevelId, cefrLevel, cefrDescription and allStudyGuideItems. These names probably no longer match the fields the Content data class declares. Named arguments in copy and in the constructor fail to compile when the name is wrong, so this is a build break rather than wrong data at runtime. Other view models in the project, such as LevelPreferenceViewModel and LevelRecommendationViewModel, are getting the same kind of alignment with their own state classes, so this fits a wider cleanup.

The fix is to use the state's names in every place the view model writes: isLoggedIn, selectedCategory, selectedTab, systemGuideId, userLevel, checkinDays, todayMinutes, weekMinutes, monthMinutes, isSigned, guideNewsList, guideListLoading, cefrCheckedId, cefrB1Id, cefrLevelName, tag and studyGuideList. I could instead rename the state fields back to match the view model. But the state is probably what the composables read, so the view model is the cheaper side to move, and it keeps one naming scheme across the screen.

The values must not change, only the labels. The minute fields still round seconds up with (x + 59) / 60. isSigned still comes from result.isSign == 1 in the index response and from SignConfig.getInstance().todayIsSign() in the study-stats response. checkinDays comes from signTotalDay in one response and totalSign in the other. The B1 lookup still goes into cefrB1Id, and the selected entry's id, level and tag go into cefrCheckedId, cefrLevelName and tag. A guide_id of 0 or less still clears the guide fields and sets the loading flag to false. A failed index request still marks the user as logged out. A failed guide request still only clears the loading flag.

The easy mistakes here are putting a value into the wrong field rather than misspelling one. Two fields have the same type, for example the current CEFR id and the B1 id, or check-in days and today's minutes. Swapping them would compile and show the wrong numbers. Likewise, cefrDescription becoming a field just called tag is easy to misread, so I want to check the Content declaration and each consumer's meaning, not only that the names resolve. Fields that keep their names, such as guideId, guideTitle, guideUnits, examTotal, examCompleted, evalNumRemain, isFirst and the unit and course selection indices, stay as they are. The comment that still says "isLogin false" should be updated to the new name.

The composables and any other code reading SystemLearnUiState.Content probably need a look too, to confirm they already use these names. I also need to check that selectCategory and selectTab still match the fields the tabs and category chips observe. I should grep for any leftover old names across the module.

A test should feed fake index, study-stats, CEFR and guide responses through the view model and check each Content field: rounded minutes, the sign flag, check-in days, the guide id and level, the CEFR ids and labels, and the cleared guide state when guide_id is 0 or less. It should also check that a failed index request leaves isLoggedIn false, that a logged-out start yields Content with isLoggedIn false, and that selectCategory and selectTab update selectedCategory and selectedTab.